Our Robolectric test helpers can find the first view of a given class in a RecyclerView, but they cannot pick one out by the text it displays. Device page tests need to grab a particular cell, such as the one labelled with a given name, among several cells of the same type. Without a way to match on displayed text, tests end up depending on positions, which is brittle.

The test helper class already has `find`, which walks a view tree for the first view of a class. Its list variant scrolls through each adapter position, measures and lays the RecyclerView out at 1080 by 1920, and searches the attached children. That works when a class appears only once. When several cells share a class, the first match is often the wrong one. I want a sibling method that takes a RecyclerView, a class and a string, and loops over the adapter the same way. For each attached child it uses `find` to locate the class, then checks that the match, or some descendant of it, is a TextView whose text equals the string. I compare with `contentEquals` because `getText` returns a CharSequence, which may be styled and so not a String. An empty or missing adapter should give null rather than throw.

The trade-off is that `find` returns only the first instance inside each child. If a child holds two such views and only the second has the text, this won't find it. That is acceptable for cell-level lookups. A test should show that two same-class cells are told apart by label, and that text appearing nowhere gives null.